The shared helpers in the scankit util package are named with single letters. ErrorLog.b, SafetyChecks.a and SafetyChecks.c say nothing about what they do. Anyone reading the error handling in the report-building code, or the check that stops reporting, has to open the helper to learn its meaning. The helpers and every caller, including the abstract reporter Qc, should read plainly, and behaviour should stay exactly as it is.

In Qc, the catch blocks around the version and info lookups log through ErrorLog.b(reportTag, …). That method only forwards to Log.e. The gate method a() asks SafetyChecks.c(e) whether it must return false early. That helper returns true when the context is null or the user is not yet unlocked. Its comment already says "whether nothing may be reported", but the name does not. SafetyChecks.a is a plain bounds check on a byte array. I want the names to carry that meaning: ErrorLog.error, SafetyChecks.isReportingBlocked, and SafetyChecks.isValidIndex. I could add well-named wrappers and keep the old methods, but then two names would exist for the same thing. Every caller is inside the project, so I rename the methods in place.

The rename in Qc alone is not enough, because the old names disappear. Lc, Cd, Kc and nc also have to switch, or the build breaks. I should still search for any other uses of b, a or c on these classes. The calls keep the same arguments and the same boolean sense, and the encoded strings stay untouched. A test can cover a(): with a null context it must log and return false before doing anything else. isValidIndex needs its edges covered: a null array, a negative index, and an index equal to the length all return false.